Several views still look up dimensions, drawables and view ids through an `AppResources` wrapper, which goes under more than one package name. The driver item divider and its neighbours should resolve through the app's generated `com.zalrilix.presidio.freight.R` class, so resource references stay consistent and the wrapper can stop being needed.

Today `DriverItemDecoration` reads `divider_small` through `resources.AppResources.DimenIds` and `divider_driver_item` through `resources.AppResources.DrawableResources`. Other views use `app.resources.AppResources` instead, or the `DimenRes`, `DrawableResources` and `IdRes` nested imports. That mix of spellings for the same lookups is what I want to remove. The generated `com.zalrilix.presidio.freight.R` exposes `R.dimen` and `R.drawable` directly. In this constructor I'll use the fully qualified names rather than add an import, since only two references need it. The dp-to-pixel inset from `baseWidth` and the `DrawableTints` call keep their current logic.

The same switch goes through the marker layout and delegate classes and the photo crop and preview views, where `IdRes` becomes `R.id`. I still need to check that every name, including odd ones like `corp_button`, exists under the R class so the build doesn't fail. No behaviour should change, so a build plus a quick check that the divider height and drawable render as before is enough.